The payment code in GameSDK uses misspelled identifiers: the parameters of `pay` are named `roldId` and `roldName`, and the pay result callback uses `statudcode` and `ordereId`. The same typos appear in the parallel UC SDK wrapper and in the download helpers. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

Right now `pay` copies `roldId` and `roldName` into the `PaymentInfo` through `setRoleId` and `setRoleName`. It sets custom info and server id 0, and it parses the amount with `Float.valueOf`. The anonymous `payResultListener` checks `statudcode == 0` and a non-null `orderInfo`. It then logs `ordereId` along with the amount, pay way and pay way name. None of these names reaches anything outside its own scope. They are method parameters, a callback parameter and a local variable, so renaming them to `roleId`, `roleName`, `statuscode` and `orderId` does not change what the code does. Java callers pass arguments by position, so the public `pay` signature stays compatible. The callback still overrides `UCCallbackListener.callback` by its parameter types.

I want one consistent sweep rather than fixing only this class. `UCSDK.ucSdkPay` and its listener carry the same typos. The download code has `dowanloadmanager`, `myDwonloadID` and `refernece`, so I rename those in the same pass. Every use of each name has to change along with its declaration, or the code will not compile. The SharedPreferences keys `"downloadplato"` and `"plato"` are data, not identifiers, so I leave them alone. There is no behaviour to test. A build passing, plus a check that the pay log line keeps the same format, is enough.